The class `AuthorizationPresenter` in `app.authorization` is misnamed. It is not a presenter. It checks authorization state, tracks a busy flag and reports progress and results to listeners. The name misleads anyone reading the login and popup flows, so it should be renamed to describe what it does, with no change in behaviour.

In this dispatch adapter, case 1 of the switch casts `this.target` to `AuthorizationPresenter` and forwards the `Throwable` argument to the static `handleError` helper. Outside it, `DalsaNorFragment` and `AuthorizationFragment` hold the checker as a lateinit field. `ServiceStopCallback` implements its `ResultListener` and casts its owner to it in `onDismiss`. `AuthorizationFragment` also builds an anonymous `ProgressListener`. The class itself, with its nested interfaces, the busy flag and `cancelCallback`, gets renamed to `AuthChecker` in the same package.

This is a pure rename. I keep the local variable name `presenter` and the static `handleError(presenter, throwable)` call as they are, to keep the edit small. Every import, cast and nested-type reference must move together, or the Java and Kotlin callers stop compiling. I still need to search for reflective or string-based references, such as DI bindings or ProGuard keep rules, that a compiler would not catch. A build plus the existing login error-path tests should confirm that `handleError` still receives the throwable unchanged.